The Swing window code sets its fonts with a bare integer style, as in new Font("Dialog", 0, 10). There is a comment saying "Font style 0 is Font.PLAIN" so that readers can make sense of the number. The same thing happens in the options window, the about window, the status window, the private and channel windows, and the parameter dialog. The private window also passes scroll-bar policies as raw numbers. I want these calls to say plainly what they mean, so no reader has to look up the numbers and no explaining comment is needed. Behaviour and appearance must stay exactly the same.

In the options window, the setup code builds most of its labels, text fields, combo boxes, buttons and titled borders with new Font("Dialog", 0, 10). The first call has a comment, "Font style 0 is Font.PLAIN", and that comment is the only place that says what the 0 means. All the other calls copy the number with no explanation. This includes the Font objects made inline inside the TitledBorder constructors for panelServidor, panelDatosConexion, panelTamañoLetra, panelColoresCanal and panelColoresPrivado. Nothing is broken. The problem is that the code is hard to read and a literal can drift unnoticed: a 1 or a 2 in one of these calls would be very hard to spot.

The fix is simple. I replace every 0 passed as the style argument with Font.PLAIN. Font.PLAIN is 0, so each Font is built with the same name, style and size as before, and nothing on screen changes. Once the constant is there, the comment only repeats what the code says, so I delete it instead of moving it.

I also considered pulling the repeated font into one shared constant or a helper, since "Dialog" at size 10 appears dozens of times. That would be a bigger refactor. It would also remove the one-line-per-component look that the rest of this setup code uses, and it would be harder to check by eye. Keeping each call and swapping only the literal keeps the change small and easy to verify.

The same pattern appears in the other windows, so I fix them together. VentanaAcercaDe has the same comment above its close button, and I delete it there too. VentanaEstado and VentanaPrivado use size 8 for the send button and size 10 for the lock button. I keep each size exactly as it is and change only the style argument. VentanaCanal uses the fully qualified java.awt.Font in its popup menu items and send button, so there I write java.awt.Font.PLAIN rather than assume an import. VentanaPrivado also passes 31 and 22 to the scroll-pane policy setters, with a comment mapping those to HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. I use the JScrollPane constants and drop that comment as well. VentanaAcercaDe already uses ScrollPaneConstants, so it stays as it is.

I need to watch for a few things. First, I must change only the style argument and never the size: the 8s and 10s have to come through unchanged. Second, each file that now names Font.PLAIN or JScrollPane needs those types in scope. Font is clearly already used by simple name in the options window, and JScrollPane is probably imported in VentanaPrivado, but I should confirm before compiling. Third, the comments in the options window that describe the combo-box index 4 and the GridLayout rows are about other things, and they stay. Finally, other setup code in the project probably uses the same literal pattern, and it still needs a look.

There is no logic to test here. The main check is that the project compiles. After that, I check by eye that every window looks the same as before. If a test were wanted, it could build VentanaOpciones and assert that a few components, such as servidor or the titled borders, report a plain Dialog font of size 10. For VentanaPrivado, it could assert that panelScrollTexto has the never/always scroll-bar policies.